The calendar fragments build their event lists with bare numbers (100 for the week view, 99 for the day and resource views) to say which view the events are for. Readers can't tell what these numbers mean, and they can drift from what the event-painting code expects. The view kind should be named clearly wherever a list is built.

WeekFragmentItem builds a ListEvents in two places, using the literal 100 both times. The first is the empty placeholder list painted before data arrives. The second is the list built from respond.getMenuitem() after each ReserveCalendar is initialised for the week range. The day and resource-list fragments do the same thing with 99. I'm using named constants on PaintEvent, WEEK_TYPE and DAY_TYPE, because PaintEvent is the base class that ReserveCalendar extends, so the painting side and the callers share one definition. ReserveCalendar's own event-type numbers become ONE_DAY and MANY_DAY, and resource and date-picker codes get names elsewhere in the same sweep.

Behaviour must not change. WEEK_TYPE has to equal 100 and DAY_TYPE has to equal 99. I'll check the constant values before anything else. A test should build a week list and a day list and confirm the layout is the same as before, including the empty placeholder case.